Two tests of the calibration step 1 screen depend on timing and can fail. One is the blinking hint after pressing Next while no device is connected. The other is the plugin picture that should stop cycling when the screen pauses. Both sleep for a fixed time, idle the main looper, then check a single end state. On a slow or busy machine the checks can miss transitions or run at the wrong moment. I want both tests to check what actually matters without depending on wall-clock sleeps. The hint should go through its full red and black sequence and end black. The animation should really stop on pause.

Today the hint test waits until the text turns red, sleeps 1500 ms, idles the main looper and asserts black. That proves little. It does not check how many blinks happened, and if the blink period drifts against the sleep, the idle may land on a red frame. The picture test pauses the controller, sleeps 2300 ms, idles and asserts the drawable is still frame_2. That only says no frame change was posted in that window. It would pass if the animator thread kept running but happened to be between frames.

The shared `until` helper is being changed to run one main-looper task at a time and read the value after each task. That means a transient state is observable now. For the hint I can record each colour change, starting from the current colour. I wait until seven colours are collected and assert the exact sequence black, red, black, red, black, red, black. This pins both the count and the final black without any sleep. If the activity blinks a different number of times, the test fails, which is what I want. It does mean the test is coupled to the blink count, so it probably needs a check against calStep1Activity that it really toggles three times.

For the animation, the real property is that the background work ends. The thread running calStep1Activity.FrameAnimator can be found by scanning all thread stack traces for that class name. Other tests may leave animator threads behind, so I take a snapshot before setup and subtract it. I then assert exactly one new animator exists once frames are cycling. After pause I join that thread for up to 15000 ms and assert it is no longer alive. This needs FrameAnimator to be visible to the test as a nested class. If a sleeping animator only notices the pause at its next wakeup, the join will simply wait for it.

The removed Looper import goes, and the hint test no longer throws. Other tests get adjustments for the new one-task-at-a-time `until`. For example, step 2 now also waits for the laid-out width.